The runway class works out its landing geometry in two places: once when a runway is built and again whenever it is updated. The two copies are almost the same, but they already differ in small ways, such as which value decides whether it is a helipad and the wording of the comments. Any future fix to the threshold, approach or intermediate points would have to be made twice, and a mismatch would mean a freshly built runway behaves differently from an updated one. The geometry should be defined once, so building and updating always give the same points.

Right now the constructor builds `runwayRectangle` and then computes the rest itself. It sets `midWithBegin` from `position` plus half of `WIDTH` and `LENGTH`, and `runwayCenterlineDirection` from `direction`. It then derives `thresholdMid`, `thresholdEndOfRunway`, `approachPoint` and `intermediatePoint`, and collapses everything to the centre when the `sort` parameter is negative. `updateRunway` repeats the same sequence. The differences are that it resets the existing rectangle instead of creating it, and that it tests the `sortOfRunway` field instead of the constructor argument. The explanatory comments live only in the constructor copy.

The fix is to have the constructor call `updateRunway()` right after it creates `runwayRectangle`. Then there is a single definition of the geometry. I could instead pull the shared steps into a new private helper that both places call, but `updateRunway` is already that helper in practice. The only extra thing it does is `runwayRectangle.set(...)` with the values the rectangle was just built from, which is redundant but harmless. Calling `updateRunway` from the constructor also guarantees that construction and later updates cannot drift apart.

The main thing I have to verify is ordering. `updateRunway` reads `sortOfRunway`, `direction`, `position`, `WIDTH` and `LENGTH` from fields. So `sortOfRunway` must already hold the constructor's `sort` value before the call, and the `direction` field must already be set. I still need to check the earlier part of the constructor for both. If `sortOfRunway` were assigned later, or left at its default, helipads would silently get runway geometry. `runwayRectangle` must be non-null before the call, which it is, because it is created on the line just before.

The comments should move into `updateRunway` so they stay next to the only copy of the code. The one about the centerline vector should no longer mention "the constructor and updateRunway" and should just say that the vector ends up at length 27, or zero for pads. The helipad comment in `updateRunway` currently says it mirrors the constructor. Since the constructor now defers to it, that wording no longer makes sense, so I'll restore the original explanation that helipads do not need a separate landing point. The existing note about approach and intermediate points being replaced with new vectors still holds.

A test should build a runway at (0, 0) with direction 0 and check the documented points. They are threshold (52, 0), end (52, 168), approach (52, −10.5) and intermediate (52, −27), and the centerline vector should have length 27. It should also build a helipad and check that every point equals `midWithBegin`, (32, 32) for a pad at the origin, with a zero centerline vector. Finally, calling `updateRunway` on an unchanged runway should give the same values as construction did.